An organization card that is detached and then reattached, for example when it scrolls out of a list and back in, stops updating. Its view model bindings are released on detach and never restored. The card should show live organization data again each time it is reattached.

Right now bindings are made only in the constructor. onDetachedFromWindow disposes `subscription` and clears `lifecycleHelper`, and the existing comment admits that a reattached card then stays unbound. Recycled views in lists go through detach and reattach all the time, so the card ends up frozen or blank. The fix is to re-bind in onAttachedToWindow. Moving all binding out of the constructor would be another option, but it touches more code than needed.

The first attach follows construction, when the subscription already exists, so I guard on `subscription == null`. Detach then has to null it after disposing, or the guard never fires. I also keep the last organization id in a nullable field and reselect it after re-binding. That way the page selector emits again, probably to the new subscribers, and when no id has been set I skip the reselect. A test should detach and reattach a card, then check that the bindings fire again.